The pricing options list on the purchase screen takes a separate SKU model, apart from what the pricing blocks display. It should work from the same per-option model the blocks use, one that also carries the option's SKU. Then the chosen option's term and its SKU come from one place.

PricingOptionsItem now holds its options as a List<SkuUiModel>. When it binds, it builds an ArrayList of String-to-SkuUiModel pairs sized to skus and hands selections to a SkuSelectionListener built with the description view and the item. The pricing blocks work from PricingBlockUiModel (title, price, term, isBestValue), so the item and the blocks use two different models of one option. I am giving PricingBlockUiModel an id field that holds the SKU, so one object can carry both what the block shows and what gets purchased.

In this file I change the skus type and the pair list's element type to PricingBlockUiModel. The listener then sets the description from pricing.term and sets interactions.pendingSku from pricing.id. Whatever builds PricingOptionsItem also has to change, and so does the code that fills each pair's String key and matches preselectedSku. Both probably need to read id now and still need a look. A test should check that selecting a block sets pendingSku to that block's id and shows its term.